Account service code still reaches the SDK's init provider through a Java-style static getter on `AccountSDKInit`. The SDK now wants callers to read the provider as a plain Kotlin property, `AccountSDKInit.accountInitProvider`. Every call site that builds the common failure message should move to that access style so the module compiles against the updated SDK entry point. Users must see exactly the same error messages.

In `BaseAccountService` the common failure text comes from `AccountSDKInit.getAccountInitProvider().getFailureCommonMessage()` in four places. Two handle a response whose `message` is null or empty: one wraps the text with `ServiceErrorUtil.formatError` using `resultData.returnCode`, the other assigns it directly, and both then resume with `Result.success`. The other two are the network-error path, which uses `ServiceErrorUtil.getCommonNetworkErrorCode()`, and the generic error path. Both set `logModel.returnCode`, mark the result as "failed" and report through `AccountLogUtil`. `AccountSDKInit` now exposes the provider as a property, so I switch each site to `accountInitProvider` and leave the surrounding logic alone.

I could keep a static getter shim so old call sites still compile, but that leaves two ways to reach the same object. Migrating callers is cleaner. `LoginClientInfo` needs the same update, and there the provider's `locale` is read through `getLocale()`. Other users of the old getter across the project still need a search. The provider is probably initialised the same way as before, so accessing it before init should fail no differently. Tests should pin down that an empty server message still becomes the formatted or plain common failure text. They should also confirm that the error paths report the same return codes and messages as before.